In RuleModel, the local named `shift` in the matched-mass and floor-gradient code is not a shift at all. It is the share of target mass that a uniform choice would cover, for example 1/47 for one full bin. The misleading name makes the lift and the floor-gradient formulas hard to check. The variable should carry a name that says what it is, and its comments should match. Behaviour must not change.

Today `shift` is set to covered / total, the uniform-choice target mass. It is blended with `written` through the floor weight `humble` to form `matched`. It is also the baseline in the lift, where liftSum grows by log(matched / shift) when shift exceeds 1e-12. Later, gradient[floorSlot] is set to (shift − written) / matched · humble · (1 − humble). The comment beside that line even writes d matched/d floor = shift − written. A reader could take "shift" for an offset, when it is really the uniform baseline the floor blends toward.

I am renaming it to uniformShare at every use, and rewording the two comments (the ln 4.7 lift example and the derivative note) so they use the same term. I keep the comment lines wrapped to the existing width. The RuleAim callers are getting the same treatment, with guessFactors becoming ratings and physics becoming weight, so the terms stay consistent across files. Nothing numeric changes: the guards, the 1e-12 thresholds and the formulas stay as they are. An existing test of liftSum and the floor gradient should pass without changes. If one is missing, it should pin both values for a known covered/total, for example a lift of about 1.55 nats for a matched mass of 0.1 against 1/47.